The payment-way dialog's callback drives the pay activity through a different set of actions from the rest of the cashier flow. The login, pay-way list, bank-card info and message-dialog callbacks, and the message handler, all go through one shared set of activity helpers. The pay-way callback should use that same set, so every dialog behaves the same way. For example, closing the dialog should lead to the same cancel-payment confirmation as closing the login dialogs. Keeping the paths consistent makes the cashier flow easier to follow and change.

`PayWayCallback` calls instance methods on the activity. It uses `onDialogClosed` when the dialog closes, `showPayWayList` when no list dialog exists yet, and `startWithdrawOrRechargeReq(0, bundle)` on the withdraw/recharge path. It calls `showBankSmsVerify` when the bank needs SMS or dynamic fields, and `startPay` otherwise. The newer callback classes in this package call static helpers on `PayActivity` that take the activity as an argument. Examples are `PasswordLoginCallback` calling `showCancelPayConfirm`, `PayWayListCallback` calling `selectPayWay`, and `PayHandler` calling `showPayWayListDialog`. I'm moving this callback onto the same helpers: `showCancelPayConfirm`, `showPayWayListDialog`, `finishWithBundle`, `showPayWayInfoDialog` and `submitPay`. That way there is one entry point per action instead of two parallel APIs. The names also say what happens; for instance, the SMS branch really opens the bank-card info dialog that `PayWayInfoCallback` serves.

The branching itself stays as it is: the null check on `payWayListDialog`, the `signNo` handling, the SMS/dynamic-field condition and the QUICK-method bundle fields. I still need to confirm that `finishWithBundle` does what `startWithdrawOrRechargeReq` did for code 0, since the names differ in meaning. `PayWayInfoCallback.onPayDetails` re-enters this callback with the password bundle, so that path must still end in `submitPay`.

Tests should pin down that:
- closing the pay-way dialog shows the cancel confirmation;
- a missing list dialog gets built;
- the withdraw/recharge path ends with result 0 and carries `signNo`;
- the SMS case opens the info dialog;
- otherwise a pay submission happens with the expected bundle.